KlineActivity no longer builds against the current SDK and app packages. Several quote packet classes have moved to new packages: ComboPacket, HisTrendPacket, KlinePacket, QuotePacket, QuoteRealTimePacket and QuoteFieldsPacket. NetworkEvent has moved too, and so has the app's PageNavigator. StockInfo's real-time info setter has been replaced, and the StringUtils message helper has been replaced as well. The sibling quote activities are being moved to the same layout, and the K-line screen has to follow so the module compiles again. The screen should keep its current behaviour: the header refresh on real-time updates and the error display when a request fails.

Right now KlineActivity imports its quote packets from com.wellebex.sdk.net.body.quote.packet and NetworkEvent from com.wellebex.sdk.net.event.message. It takes PageNavigator from the app's util package. When a real-time packet matches the stock's code, it updates the new price and calls stock.setRealTimeInfo(null) before handing the stock to the header view. In one branch it also sets the previous close price. On a failed request it dismisses the progress dialog and shows event.getErrorInfo() through StringUtils.showMessage, but only if the text is non-empty.

The problem is that the SDK reorganised its packages and the app moved some helpers. The sibling activities (ChengjiaomingxiActivity, StockDDEActivity, StockBlockActivity) are switching to the new homes. ComboPacket, QuotePacket and QuoteFieldsPacket go under comm.packet.market.quote or comm.protocol.packet.quote, QuoteRealTimePacket and NetworkEvent get new packages, and PageNavigator moves to winner.pazq.common.util. ChengjiaomingxiActivity now calls stock.setPriceText(null) where it used to call setRealTimeInfo, and it uses StringUtils.showToast. So this file has to line up with that. HisTrendPacket and KlinePacket get a new home of their own under common.packet.quote.data.

I'm only changing names, not logic. Each moved class gets a new import, and each call to a replaced method is swapped for its counterpart. Both real-time branches switch to setPriceText(null), and the error path switches to showToast. The locateCode check and the headViewActive guard stay exactly as they are. The ordering of setNewPrice, setPrevClosePrice and the header refresh also stays the same. I'm leaving QuoteSimpleXRPacket, QuoteSimpleXRHKPacket and PacketParser on their existing net.body.quote.packet paths for now. I still need to confirm they really remain there. Otherwise the build will fail on them next. RequestSender, TradeRequestSender and StringUtils keep their current imports.

There are a few things I need to check. First, that setPriceText(null) resets whatever cached text the header reads, the same way setRealTimeInfo(null) did. If it doesn't, the header could keep showing a stale price string. Second, that showToast accepts a plain String like showMessage did. Third, that the relocated NetworkEvent still provides getErrorInfo and the other accessors this file uses. ChengjiaomingxiActivity now calls getReturnCode and StockBlockActivity now uses getMessageBody, so I need to look over this file for other NetworkEvent calls that were renamed. The relocated packet classes also need to keep getAnsDataObj, locateCode and getNewPrice.

Mainly this has to compile. Beyond that, a check should confirm three things. A real-time push for the displayed stock still updates the new price and clears the price text before the header refreshes, and in the first branch it still sets the previous close to basePrice. A push for another code leaves the stock alone. An error event with non-empty text shows a toast, while empty or null text shows nothing, and in both cases the progress dialog is dismissed.